Several places in the UI pass raw integers for view visibility and toast duration. One example is hiding the comment list's refresh button with setVisibility(8). Readers have to know or look up what these literals mean, and comments exist only to translate them. The calls should express their intent directly, with no change in behaviour.

In CommentListFragment, the empty-or-null refresh case hides the refresh_btn with setVisibility(8). A comment above explains that 8 means View.GONE. The same pattern appears elsewhere. HideProgressTask sets its overlay to 4 with a comment saying that is INVISIBLE. InfoCommentFragment and PicGalleryFragment pass 0 as the ToastHelper duration. Each of these values equals the framework constant: GONE, INVISIBLE, LENGTH_SHORT. So swapping in the named constants keeps behaviour identical and lets me drop the "8 is…" and "4 is…" explanations. I won't wrap them in local constants of my own, because that would only add another indirection over names Android already provides.

In this file I reword the comment and pass View.GONE. I still need to check that android.view.View is imported here. The other files get Toast or View imports as needed. A test would only confirm that the button ends up GONE when the list is empty, as it does now.